Building a "this directory and everything under it" path prefix is handled by several differently named string helpers, and callers pick among them inconsistently. I want one clearly named helper used everywhere. Then every starts-with path filter treats directory boundaries the same way, and sibling folders whose names share a prefix are not pulled in.

In the dispatching callable, case 0 builds the parent-path prefix for the STARTS_WITH filter on FileColumns.PATH with StringUtils.toPathPrefix. Other callers that do the same job use normalizePath, normalize, escape or toChildPattern. I still need to check whether all of these really append a separator the same way. If any returns the bare path, "/foo" also matches "/foo-bar". Code that concatenates onto the prefix, such as the strT + path + "/cache" construction, probably relies on the separator being there. So I am moving every caller onto one helper that guarantees a trailing separator, rather than keeping several near-duplicates that can drift apart.

The edge cases are a path that already ends in a separator, which must not get a doubled one, and the root path. Case 4 currently calls database.querySizeBuckets directly; it should go through the collection's queryList.observeSince with the same accountId and gcd arguments, and I should confirm the return type still fits this callable. A test should check that a directory prefix matches its children but not a sibling that shares the name prefix, and that a path already ending in a separator comes out unchanged.